When a saved Bluetooth device is out of reach, the "can't connect" dialog offers Retry and Select device. Select device opens the device list, but after the user picks another device and returns, the firmware update screen and most other connection screens do nothing: the new device is saved but never connected, so the user has to leave and come back. Only the smart screen handles this today. Picking a device from that dialog should connect it right away on every screen that shows the dialog, including firmware update and motion offset.

Today the only place that reacts to the device list's answer is SmartActivity. Its onActivityResult checks for request code 1 with RESULT_OK and calls connectToAccessory(), and a comment says code 1 is the device list opened from the dialog's Select device. Every other subclass of ConnectionBaseActivity shows the same dialog and starts the same list, but it ignores the result. FwUpdateActivity extends Activity directly, not the base class, so it ignores the result too. The new address lands in preferences and nothing reads it until the screen is opened again.

For the connection screens I will move that override out of SmartActivity and into ConnectionBaseActivity, unchanged, so every subclass inherits it and nothing is copied. SmartActivity keeps its other overrides, such as onConnectCanceled. FwUpdateActivity cannot inherit it, so it gets its own onActivityResult with the same request-code and result check. Its connectToAccessory takes an address and throws, so I read "extra_device_address" from the default shared preferences and catch and print any exception, because onActivityResult cannot throw. I should still check that the dialog in FwUpdateActivity really starts the list with request code 1. I am inferring that from the smart screen's comment.

In BluetoothTest, the existing unreachableDeviceLeavesRetryAndSelectDevice test stops at asserting that the next started activity is DeviceListActivity. Other screens' tests need the same scenario, so I will turn it into a static helper, unreachable(Activity), that works in two phases. Called with null before the screen is built, it saves ADDRESS as the preferred device and primes Robolectric's RFCOMM socket to fail: set the connect exception, then close the socket. It now gets the device from BluetoothAdapter.getRemoteDevice rather than bonding it, so each caller does its own bonding setup. Called with the screen, it waits for the dialog showing cant_connect, checks the Retry and Select device buttons, clicks Select device, and returns the started intent.

One catch is that Robolectric shares a single socket, and that socket is now closed and set to fail. Before handing the intent back, the helper calls ShadowBluetoothDevice.reset() so the next connection gets a fresh socket. It also writes a different address, 66:77:88:99:AA:BB, to stand in for the device list saving a reachable device. The wait also has to allow for ShadowDialog.getLatestDialog() being null while the connection is still being tried, because other screens may not have shown any dialog yet. The assertion that no AlertDialog exists stays in the firmware test and out of the helper, since other screens may raise alert dialogs of their own.

The firmware test then becomes: bond a classic device, prime the failure, build FwUpdateActivity, drive the dialog, feed the list's intent back with receiveResult and RESULT_OK, and call the existing confirm helper. That pins down that picking a device reconnects the screen and reaches the update confirmation, not just that the list opens.

In MotionOffsetActivityTest I will add a test that does the same for a ConnectionBaseActivity subclass other than the smart screen. It sets up the controller, primes the failure, opens the screen with project example_01, clicks titleMenu, returns the helper's intent as RESULT_OK, and waits for the motion_offset_download_done toast. This one would fail before the override moves to the base class, which is the regression I care about.